The shared lists and fields on G have names that no longer say what they hold. The support message list is called menuItems, and it is easy to misuse. Rename these globals after their real contents, so that readers and future changes do not mix up unrelated data.

Right now SupportListResponseListener clears the global G.menuItems and refills it from the "data" array of the support response. Each entry takes message, date, type and seen into first, second, third and fallback. The listener then toggles image_error depending on whether the list is empty. P11_SupportList reads the same list in populateSupportList. Nothing about menus is involved here, so the name points a reader the wrong way. G has the same problem elsewhere: cartItems, favoriteItems, pendingCount and others probably do not hold what their names suggest.

I am renaming only, not moving the data into the activity. Keeping the global list leaves behaviour the same, including the clear-then-fill order that can leave the list half filled on a parse error. Every reference to menuItems has to follow, as do the Javadoc and comments in P11_SupportList. Any other readers of the renamed G fields still need a search. A compile is the main check. A test could also confirm that an empty "data" array still shows image_error.